OptionalKeypointEditActivity no longer builds. It still imports the gaokao keypoint APIs, UserOptionalKeypoint, AlertDialogFragment and HeaderTipView from the old uni packages, but these classes are now in the servant module. Its onCreate override also has to be public to match its base class. The screen should compile and behave exactly as it does now, with nothing else changed.

Right now the activity imports GetOptionalKeypointsApi, UpdateOptionalKeypointApi, UserOptionalKeypoint, AlertDialogFragment and HeaderTipView from com.vallenix.android.uni packages. Those classes now live under com.vallenix.android.servant, with the same subpackage layout: api.gaokao, data.gaokao, fragment.dialog and ui. So the fix here is to repoint those five imports to the servant paths. I leave alone the imports that still belong to uni, such as R, BaseCourseActivity, CacheLogic and BackAndFinishBar, and those already elsewhere, such as Course in servant and Keypoint in business. The class names and the code that uses them stay as they are, so nothing in the body should change. I still need to check that the moved classes keep the public constructors and methods this file calls.

onCreate is currently declared protected. The base class chain, BaseCourseActivity and its parents, probably now declares it public after the same move. Java won't let an override narrow visibility, so I widen this one to public rather than change the base class. That also matches the other activities that will need the same edit. The early-exit logic that runs when getCourseLogic() doesn't know the course id stays as it is. The test that matters is that the module compiles and the screen still loads and saves optional keypoints. Other activities that import the same moved classes probably need the same import and visibility fixes.